The HEIC encoder, in a separate package, has to predict each transform block exactly as the decoder does, so that its coefficients rebuild the same picture. The decoder's intra predictor can't be used outside its package. Make it usable from the encoder, so encoder and decoder predictions stay identical.

IntraPredictor is package-private in com.fenrevia.image.heic.cabac, and its predict method is package-private too, taking the PictureDecoder, SequenceParams, TileInfo, block origin, mode, size and component. The encoder's PsnrEvaluator sits in the encoder package. It now needs to walk the chosen coding units in decoding order, predict every block from the reconstruction held in enc.picture, and quantise the residual against that prediction. Unless it does, the written coefficients drift from what the decoder rebuilds. Writing a second predictor on the encoder side would risk small divergences in reference-sample handling and filtering. So I'd rather open up the existing one: make the class and predict public.

The final modifier on predict adds nothing in a final class, so I drop it. Nothing else in this file changes. The encoder holds a single shared instance. predict clears samples and availableFlags on entry, so reusing it should be fine, though it is not thread-safe. A test should round-trip an image, including odd sizes, and compare the decoded result against the encoder's reconstruction.